When loading a page of categories in the browse screen fails, the error is only logged. The refresh spinner keeps spinning, paging stays locked, and the user is never told anything went wrong. A failed load should stop the spinner, tell the user there was a network problem, and let pull-to-refresh try again.

Today BrowseCategoryFragment runs the JSON-RPC request inside an Anko async block. mScrollListener.mIsLoading is cleared only in the success path inside uiThread. The catch block just does Log.d("almond", ...). So after an exception, mSwipeRefreshLayout stays refreshing and mIsLoading stays true. The scroll listener probably never asks for another page after that, and the user sees an endless spinner with no message.

In the catch block I'll hop to uiThread, since the catch runs on the background thread. There I'll set isRefreshing to false, clear mIsLoading, and show a toast. The free-font and free-background fragments get the same treatment, so the three fragments stay consistent. For the text I'll reuse the library's NETWORK_ERROR_MESSAGE instead of writing a new string. That means making the constant non-private and importing it, along with anko's toast. I'll use activity?.toast so a detached fragment doesn't crash. A test should force a request failure and check that the spinner stops, mIsLoading is false, and the toast shows that message.